The divider at the end of the service form in DkmServiceFragment uses a layout-params variable named `splitLine1LayoutParams`. There is only one divider there, so the "1" suggests a second one that does not exist. Rename the variable so it matches the `splitLine` view it sizes. Rendering must not change.

Near the end of the form-building method in DkmServiceFragment, I create a LinearLayout named `splitLine`, give it the `DKMConfigManager.CX_COLOR` background, and add it to `formLayout`. Its params are full width and `dip_1` tall, with `dip_15` top and bottom margins. The params variable is called `splitLine1LayoutParams` even though the view it sizes is just `splitLine`. The stray "1" is probably left over from copying another divider block, and it makes a reader look for a `splitLine2` or a first divider.

The simplest fix is to rename the variable to `splitLineLayoutParams`, matching the view name. I'd rather not add a "1" to the view as well, because nothing here numbers dividers. The variable is local, so the rename stays inside this block. Width, height, margins and add order stay exactly the same, so the divider looks identical. No new test is needed. A build would confirm that no reference still uses the old name, and a look at the form would confirm that the divider spacing has not changed.